The entry editor's icons and labels live in a class called `Transform`, and its fields have misleading names. The delete button's icon is called `resetIcon`, the picker-close icon is called `buttonIcon`, and the OK label is called `Default`. Give the holder and its fields names that say what each one is for, so call sites stay readable.

Right now `LedgerScreenContent` builds the draft toolbar from `Transform.resetIcon` and `Transform.saveIcon`. `resetIcon` wraps `FormScreenLambda.DeleteIcon`, so the name disagrees with what it draws. The action it is passed to is also named `resetAction`, which adds to the confusion. The same holder supplies the back icon in `NavigationLambda`, the picker close in `SlotContent`, and the dialog OK label in `UnitFormScreen`. I am renaming the holder to `EntryEditorIcons` and its fields to `deleteIcon`, `pickerCloseIcon` and `okLabel`. `backIcon` and `saveIcon` keep their names.

Only the names change. Each `Command` keeps its lambda, flag and key, so composition stays the same. In this file the `iconButton` calls keep their arguments: the reset button keeps 196614 and 30, and save keeps 196608 and 26. The enabled condition on save is also untouched. I am leaving the local `resetAction` name alone for now, though it probably deserves a look. All three other call sites have to switch in the same step, and I should search the project for any remaining `Transform.` references. Existing screen tests should still pass, since the rendered icons do not change.